The Search Console service still builds its Google client through the old generic auth helpers (`Authoriser` and the `SettingsStore` interface). Those helpers are being replaced by a service-specific authoriser in the shared Google utilities. Search Console connection tests and client construction should keep working on the new authoriser, with no change in behaviour for users.

Right now `testConnection` types its storage as the `SettingsStore` interface even though it always constructs a `SearchConsoleStorage` from the SSL socket factory path. It then asks that storage for `getAccountNames()` and checks that the account's user name is in the list. Further down, when `ApiManager.isTestMode()` is false, the service creates an `Authoriser` from the HTTP transport, the client secrets resource path and `SCOPES`. The old auth package is being retired in favour of `GoogleServiceAuthoriser` under the google service package, so both imports have to go.

I'll declare the storage with its concrete `SearchConsoleStorage` type rather than pick some new interface. That keeps the `getAccountNames()` call working, provided `SearchConsoleStorage` itself no longer relies on `SettingsStore`, which still needs a check. The `Authoriser` construction switches to `GoogleServiceAuthoriser` with the same three arguments and the same secrets path. I still need to confirm that the setters used on `auth` afterwards exist on the new class. A test should show that `testConnection` still reports an invalid result for an unknown user name. It should also show that client building in test mode still skips the authoriser.